On the invoice view screen, the expand/collapse arrow always shows the collapsed icon when the view is refreshed, even if the detail section is currently expanded. The arrow should match the actual expanded or collapsed state of the details, so users aren't misled.

Right now, the code that fills the invoice view (amount text, invoice subject and so on) always sets mArrowIv to arrow_up_black. Its comment assumes the details are collapsed and that a later toggle may change the icon. That assumption fails whenever this code runs while detailExpanded is true, for example on a data refresh after the user has opened the details. In that case the icon flips back to the collapsed arrow but the section stays open. The fragment already tracks detailExpanded, so the simplest fix is to choose the drawable from it: arrow_down_black when expanded and arrow_up_black otherwise. That keeps the existing icon mapping that the toggle probably uses.

I'd rather derive the icon from the state here than reset detailExpanded to false on each refresh. Resetting would collapse a section the user opened on purpose. I still need to check that the toggle handlers use the same drawable-to-state mapping; otherwise the two places would disagree. A test should pin down that refreshing while expanded keeps arrow_down_black, and that refreshing while collapsed shows arrow_up_black.